Property page standards used as wizard pages have no callback for when the wizard page is set up. Implementers have no hook to prepare the page from the wizard's context. The callback interface nested in MegaPropertyPageStandard should offer one, and it should be able to report API failures.

The nested callback interface in MegaPropertyPageStandard currently declares handlers such as OnCommand, which takes the page standard and two ints. Nothing in it is called when the page is initialized inside a wizard. So an implementer cannot read or seed the wizard's context at that moment. I want to add an initialization method that receives a MegaWizardContext. It should declare MegaException, because work done there will probably call into the modeling API, and that can fail. Letting the exception propagate is cleaner than forcing implementers to swallow it, and it needs the MegaException import.

Putting it on this existing interface, instead of a separate wizard-only interface, keeps one callback type per page. The downside is that every current implementer must now implement it. Those classes still need a look, and may need an empty implementation. A test should confirm that an implementing class compiles and that an exception thrown from the initializer reaches the caller.